In AppUtils, the five-segment colored-text builder names its two highlighted pieces `ins1` and `ins2`. These names say nothing about what the pieces hold or why they keep the default color. That makes the span offsets hard to check and the helper easy to misuse. Please make the parameters and the explanatory comment self-describing. The behavior and the signature's positional order must stay exactly the same for existing callers.

buildMultiColoredText joins start, ins1, middle, ins2 and end into one SpannableStringBuilder. It puts a color_81828A ForegroundColorSpan on three of the segments: start, middle, and everything from after ins2 to the end. The two inserted segments keep the default color, and they are the ones meant to stand out. From the way this is set up, they are probably numbers shown in a sentence. The names ins1 and ins2 hide that intent. A reader has to rely on the comment to see that those segments are the ones left uncolored. I'll rename them to firstNumber and secondNumber and update the comment to match.

This is a pure rename. Java parameter names are not part of the call contract, so callers need no changes, and the positional order stays start, firstNumber, middle, secondNumber, end. Every use in the concatenation and in the offset sums has to be renamed the same way, or it won't compile. The span ranges and the SPAN_EXCLUSIVE_EXCLUSIVE flags stay the same. Some offset lines get longer and may need wrapping for style. A test should build the string with non-empty and empty segments and check that both number ranges have no color span and that the three gray ranges are unchanged.